Every SQLException handler in DbHelper builds its log-argument array by storing the caught exception with an explicit cast to Throwable. The cast is redundant, because an SQLException is already a Throwable and the array holds Objects. It adds noise across roughly twenty catch blocks and draws redundant-cast warnings from the compiler and IDE. I want those handlers cleaned up so the exception goes into the array directly. Logging behaviour, messages, tags and the wrapping RuntimeException must stay exactly as they are. The change should be purely cosmetic and leave nothing that reviewers need to think about.

Each catch block in DbHelper follows the same pattern. It allocates an Object array of length 3. The tag "elderex.DbHelper" goes at index 0, a message at index 1 (either a fixed string such as "Can't drop databases" or text produced by String.format that includes the entity), and the caught exception at index 2, written as `(Throwable) e`. After that comes a try block that presumably passes the array to a logger. In at least the onCreate handler, the comment says the SQLException is logged and then wrapped in a RuntimeException, because onCreate cannot declare checked exceptions.

The cast does nothing at runtime. `e` is declared as SQLException, which already extends Throwable, and the target slot is an element of Object[]. Any reference type can go there with no conversion. Casting up to Throwable before storing into Object adds no type information the array keeps, and the JVM sees the same reference either way. The only real effect is the redundant-cast warning and the visual clutter repeated in every handler. That covers onCreate, the drop path, the create-or-update methods for ElderexRule, ElderexBeaconRegion, ElderexGeofence, EventCounter, EventGroupCounter, GlobalLimitsCounter and Metadata, the saveBeaconRegions transaction, the delete methods, the list and find-by-ids queries, and getMetadataForAreaKey.

I could go further. I could collapse all these blocks into one logging helper, or replace the reflective-looking array with a direct logger call, since the array-plus-try shape suggests something unusual happens inside that try. I'm not going to do that here. The task is limited to the redundant cast, and restructuring the logging would change how the arguments reach whatever consumes them. That path would need its own look at the code inside those try blocks. Keeping each edit to a single token makes the change easy to review and safe to apply mechanically across every site.

There is one edge case worth checking. The downstream consumer might pick a method by the runtime class of the arguments, for example through reflection with a Throwable parameter. That still works, because the runtime class of `e` does not change whether or not the cast is written. If the consumer instead relied on the static type at compile time, it would be seeing an Object[] anyway, so the cast never reached it. Null is not a concern either: `e` in a catch clause is never null.

Nothing else in the file has to change. The message strings, array indices, ordering of assignments, and the surrounding try blocks all stay exactly as they are. I do need to make sure I catch every occurrence, including the handlers indented with tabs (the EventGroupCounter, beacon delete and geofence delete blocks), so that no stray cast remains and triggers the warning. A search for "(Throwable) e" over the whole file afterwards should return nothing.

No new behaviour means there is little for a test to check. It is still worth having a test that forces an SQLException in one of these paths, perhaps a create-or-update against a closed or broken connection, and confirms that the logger receives the tag, the formatted message and the exception. For onCreate, the test should also confirm that the RuntimeException is still thrown. The code should then compile with no redundant-cast warnings in this class.